The bridge's Scheme method gives text and numbers back to the blocks as block values, but a Scheme expression that yields a list (such as the result of map, list, or the empty list '()) comes back as a raw Scheme list. Blocks can't use it as a list, and it can't be passed on as arguments to InvokeMethod. Scheme lists should come back as ordinary block lists.

Today sanitizeComponentData turns Java integer types into block numbers. It turns Java Collections that are not already YailList into YailList. Everything else passes through untouched. A Kawa list is a Pair chain ending in LList.Empty, and it reaches that last fallthrough, so a Scheme result like (map ...) or '() leaks out as a Pair or as LList.Empty. I'll add a branch that catches exactly LList.Empty or any Pair and builds a YailList from its elements with toArray. That is not the same conversion used for Collections, which copies into an ArrayList. I'm not widening the Collection branch: I'd rather not rely on whether Kawa's list types count as Collections there, and the explicit Pair/Empty check covers the empty list too. An improper list (a dotted pair) is a Pair as well, so whether toArray handles it needs a look. The doc comment gets updated to mention Scheme lists.

In the test, the call helper has to tag YailList arguments with type "list" so they go through as lists rather than "any". The tests should check three things. Squaring '(1 2 3) via map should equal the block list 1, 4, 9. A Scheme list result fed directly as InvokeMethod's argument list should reach Math.max, with max of 9 and 4 being 9. '() should become an empty block list. The test name should change to say lists as well.